Several data-binding classes for list rows, headers and toolbars use a text-setting helper that is not the standard AndroidX one. None of them answer the generic "set variable by id" call. The history row, for example, cannot have its item or view model assigned through that generic path, so code that binds by variable id silently does nothing. These bindings should use the standard AndroidX text adapter and accept their variables by id.

Today the history row binding's executeBindings pushes the line name and section name through TextBindingAdapter.setText, imported from an adapters package. It sets the icon and the section's visibility under the 0x5 dirty mask. The click listeners are attached separately. The class has setItem and setViewModel, but it does not override setVariable. So a caller that binds through BR ids, as a generic RecyclerView adapter usually does, probably falls through to the base implementation, and the row is never populated. I'm switching the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, and it probably skips redundant setText calls. I'm doing this rather than keeping the custom helper, so all bindings share one text path.

For setVariable I map BR.item to setItem, casting to SearchFavoriteLineItem, and BR.viewModel to setViewModel, casting to OSTrainLocationSearchViewModel. It returns false for any other id, so callers can tell an unknown variable apart. A null variable passes through the cast unchanged, which matches what the setters already accept as nullable. The sibling bindings need the same treatment: the favorite line item, company row, notification settings, toolbar, and the updated-time header. In the header, setItem is renamed to setUpdatedTimeItem to match its BR id. A test should check that setVariable with BR.item fills the line and section text. It should also check that it returns true for both known ids and false for an unrelated one.